The two-argument invoke overrides in the account and login screen code still name their parameters obj and obj2. That says nothing about what they carry: a Composer and the changed-flags value for the composable lambdas, or a coroutine scope and continuation for the suspend lambda. Readers have to trace each cast to work this out. The names should say what each argument is, and behaviour must stay exactly as it is.

In ScreenRestartLambda, invoke switches on variant. It casts the first argument to Composer and passes it to LoginScreenKt.LoginScreen or AccountContent.render, along with RecomposeScopeImplKt.updateChangedFlags(1). The second argument is never read here. Elsewhere it is the changed-flags int, as in AccountDialogs, where it is masked with 3 and checked against 2 to decide whether to skip. So I am renaming the parameters to composerObj and changedObj. I am keeping them typed Object rather than narrowing the signature, because the override has to match Function2's erased invoke.

This is purely a rename, so nothing else in the method changes: no casts, branch logic or return values. I am applying the same naming to AccountTextContent, AccountButtonContent, AccountFieldContent and AccountDialogs so the pattern stays consistent. AccountActionCoroutine is different, because its arguments are a CoroutineScope and a Continuation, so there I use scope and completion. No new test is needed. The existing screen behaviour should simply stay the same, and a compile plus a run of the login and account screens should confirm it.